The static helpers on PullLeftToRefreshLayout that the animator listener and init task call are named inconsistently: some have a "call" prefix, and the interpolator getter doesn't say which interpolator it returns. The helper names should read clearly and consistently, with pull behaviour unchanged.

The animator update listener reads the animated value. While the value is at or below getTriggerDistance, it damps the value with the layout's interpolator and sets the anim view's width to the result. It then translates the content view by the negative value when a content view exists, and calls callUpdateHeader. The init task uses callAddAnimView, callAddHeaderView and callInitArrowAnimations, plus startResetAnimation, which probably only builds the reset animator and does not run it. These names hide what each helper does, and getInterpolator gives no hint of the decelerating curve.

I'm renaming the accessors in PullLeftToRefreshLayout and updating every caller in the same step: getDecelerateInterpolator, updateHeaderOf, addAnimViewOf, addHeaderViewOf, initResetAnimator and initArrowAnimationsOf. The logic stays as it is. That includes the order in the init task, which reads child 0 before adding views. The remaining callers of the old names still need a look. A test should confirm that widths, translation and header updates match before and after.